The service editor's namespace-prefix table must never let two rows end up with the same prefix. Editing a row that is not the currently selected one should not slip past the duplicate check. We want a test that holds this regardless of which row is selected.

ServiceEdModel exposes its prefix table through getTableModel(), a DataTableModel with setSelectedRow, getValueAt and setValueAt. The duplicate-prefix rule depends on which row counts as "self" when comparing. If that is taken from the selected row rather than the row being written, one of two things goes wrong. Writing row 2 while row 1 is selected skips row 1, so row 1's prefix gets through. Or row 2 is wrongly compared against itself. I still need to read setValueAt to confirm it excludes only the target row. Either way, the behaviour should be pinned by a test rather than left to how selection happens to be set.

The test loads the existing service fixture and checks that accepts(service) succeeds. It selects row 1, then writes row 1's prefix into column 0 of row 2. It asserts the two cells still differ afterwards. That exercises the mismatch between selected row and edited row, which is the case most likely to break. It probably relies on the fixture having at least three prefix rows, which is worth checking.